The hot-gifts tab test hosts the gift fragment in a bare FragmentActivity. That host is not a real screen, so the test never shows the gift tab working inside the app's drawer screen. The comment also claims nothing starts the drawer screen. The test should open the gift tab the way a user does, through the drawer's list, so it covers the real path.

Right now the test builds a plain FragmentActivity, adds a fresh GiftFragment to android.R.id.content with commitNow, and calls setTabPosition(1) by hand. That skips everything the drawer screen does when it shows the gift tab, so it proves little about the real screen. The comment calling the host deprecated and started by nothing is probably outdated. I'll build MainFragmentActivity with Robolectric instead, call doLeftList(2, 1) as a tap on the drawer's list item 2 would, and let the UI settle with Ui.pass(500). Then I'll take the GiftFragment from main.fragments at index 2. I'm assuming index 2 holds the gift tab and that doLeftList's second argument chooses the inner tab the way setTabPosition(1) did. Both need checking against the activity.

The rest of the test stays as it is: wait until the child fragment manager holds exactly two fragments, pick the GiftHotFragment, and go on to opening a gift in GiftDetailActivity. The cast to GiftFragment will fail loudly if the index is wrong, which is the right outcome. I'll drop the FragmentActivity import and import MainFragmentActivity. I should also confirm that the fragments field is reachable from this test's package and that setting up the activity with StandInBackend running has no side effects that break the wait.